BrushAction, like several other model classes, relies on helpers whose names are unclear (q1_2.s, q1_2.f, k9.c_2.d) for parameter null checks, equality and hash combining. Readers can't tell what these calls do without digging. The goal is for these classes to use the standard Kotlin intrinsics and plain hash arithmetic, so the code explains itself while keeping the same behavior.

Right now the BrushAction constructor checks brushMode through q1_2.s, equals compares paths through q1_2.f, and hashCode folds paths and brushMode together through k9.c_2.d. These uses probably mean a not-null parameter check, a null-tolerant equality and a "(x.hashCode() + acc) * 31" combiner. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll write the hash out inline as (paths.hashCode() + brushMode.hashCode() * 31) * 31 plus Float.hashCode(brushSize). I'm not adding a new helper, because the standard Kotlin runtime already provides both intrinsics. The import of uj.q1_2 has to change with them, and so do the matching call sites in MainEditorUiModel, EditorParams, CollectionItemModel and RebuildOnChangeProperty.

The inline hash calls paths.hashCode() directly, so a null paths list would throw. That still needs a look, since the constructor doesn't null-check the list. A test should pin down three things. The null brushMode is still rejected with the "brushMode" name. Two actions with equal fields compare equal and hash the same. The Float.compare semantics for NaN and -0.0 stay as they are.